The sequence-backed supplier hands back a fully built Java Stream on every call. Its consumers need an ordered spliterator over the Kotlin sequence instead, so they can build and control their own streams. It also should stop relying on the Kotlin JDK8 streams helper.

Right now `SequenceSupplier.get()` returns `StreamsKt.a(this.sequence)`. That calls a member of the kotlin.streams.jdk8 helper whose name is unclear, and it presumably wraps the sequence into a Stream. Consumers that want to build their own stream, for example choosing parallelism or putting a spliterator into a larger pipeline, get a finished Stream instead. The dependency on the jdk8 streams artifact is also something we'd rather drop. The plain JDK gives us everything needed. `Spliterators.spliteratorUnknownSize` over `sequence.iterator()` with `Spliterator.ORDERED` keeps encounter order and makes no size claims, which is right because a Sequence can be lazy or infinite.

Each call still pulls a fresh iterator. Single-use sequences will still fail on a second call, just as before. Since `get()` returns Object, callers that cast the result to Stream will break. The call sites in other files probably need to switch to wrapping it with `StreamSupport.stream`. A test should check that `get()` yields a Spliterator that reports ORDERED and traverses the elements in sequence order.